The download-receipt observer for money transfer status still logs through the string-receiver form of logMessage, while the rest of the app is moving to calling logMessage as a plain function taking the message. This file needs to follow the same convention so the logging calls stay consistent across modules.

In MoneyTransferStatusObserver, the download-receipt response handling writes log lines as extension calls on string literals. That happens in the catch and finally around launchSaveReceipt, in the ERROR branch, and once after the when block. The other modules now call logMessage with the message as an argument; elsewhere I can see logMessage("On error payment methods 3", 2), which suggests it is a plain function with an optional level. I rewrite each call here in that form, keeping the exact text ("Some error c", "On final hit", "ERROR", "on apiResponseDownloadReceipt") and passing no level, so the default applies.

Control flow stays as it is. The ERROR branch still fades out the loader and shows the error snack on detailsLayout, and the try/catch/finally is unchanged. Nothing here changes behaviour, so beyond a compile check the only worthwhile test is that the same messages still reach the log at the same points. I still need to check that the logMessage import this file resolves to is the function form and not a leftover extension.